In the download detail list, an item that has neither an existing local file nor a URL keeps whatever image its recycled row last showed. Such rows can display another resource's picture. They should instead show the placeholder image, and no stale load should land on them afterward.

In convert, DownloadDetailAdapter picks an image source for each DownloadResource. It uses the local path when it is non-empty and MediaUtils.fileExists confirms the file. Otherwise it falls back to the URL. When both are missing, nothing touches iv_image. Because BaseQuickAdapter recycles view holders, that ImageView keeps the bitmap from the previous item bound to it. Any display request started for that earlier item may also still finish and overwrite the view later.

I'll add a final else branch. It asks the ImageLoader service to cancelFor the iv_image view, then sets ic_placeholder through helper.setImageResource. The cancel has to come first so that a late completion can't replace the placeholder. I'm not clearing the view inside each existing branch, because display already handles those. I'll update the comment to say the placeholder is shown. A test should bind an item with a URL and then rebind the same holder to an item with neither path nor URL. It should check that the view ends up showing the placeholder and that a pending load is cancelled.